Survey points today carry only an id, an answer type and their own settings, so a point's introduction text, title, mandatory flag and header image are lost when a workspace is read. The screens need them to show point headers and to enforce required answers.

Right now SurveyQuestionSurveyPoint holds only id, answerType, answers and settings, and the adapter in MoshiProvider builds it from just those fields. Anything the backend sends about a point's header, or about whether it must be answered, is dropped. I want to declare introduction, title, isMandatory and surveyPointImage as abstract members on SurveyPoint. Then every point kind has to provide them, and the UI can read them without casting to a concrete type.

Each subclass, here the question point and also the CTA, NPS and form points, overrides them with defaults: null for the texts and image, false for mandatory. That keeps existing constructor calls compiling and covers points that lack these keys. The image becomes a small parcelable type holding a url and an optional alt text. The adapter has to read the "introduction", "title", "mandatory" and "image" keys and write them back, otherwise stored workspaces lose the fields. A test should check that title, introduction and the mandatory flag are read, and that a point with an image comes back equal after serialize and deserialize.